The home map that shows the user's own position and nearby trucks goes stale once the user moves. When a new location arrives and the nearby-trucks list is fetched again, the trucks from the earlier position stay on the map alongside the new results, so markers pile up. The map should show only the trucks returned for the latest position each time it refreshes. Otherwise a transporter or booking agent who travels sees trucks that are no longer near them and cannot trust the map. The home tests should cover moving to a second place.

In MainActivity, the nearby-trucks request posts the last known coordinates. On status 1 it walks the returned list and appends each id/lat/lng record to locations before drawing markers. Nothing empties locations first. The first fetch looks right, but every later fetch adds to whatever the earlier one left, and the markers come from the accumulated list. The fix is to clear locations when a good response arrives and before the loop fills it. Other statuses and malformed JSON still leave the map unchanged. Clearing at the start of the request would instead wipe the map on a failed call, so I avoid that. I also reword the method's doc comment, since "appends" no longer describes what it does.

The existing home test only covers a single position, so it never sees the build-up. I move the location-simulation code into a small moveTo helper, which lets the test move twice. First it goes to the phone's default coordinates and expects two markers, the truck at 19.08 and the camera on the phone's latitude. Then it moves near 28.6/77.2 and waits until there are still exactly two markers and the second is at 28.61. The count of two pins down the clearing: with the old behaviour the stale truck would still be in locations.

I also move the first location fix to after the map is obtained, and add a short idle before the second move. Locations that arrive too close together are probably throttled or ignored, but I should confirm that. I open the activity as "Transporter/Booking Agent" in both tests, since that is probably the role the trucks map is meant for. Whether "Company/Firm" still sees this map needs a look elsewhere.